The site-picker screens (ZiLiaoScoringSiteSelect and its siblings for the other modules) keep the full unfiltered site list in a field called allPlayerInfos. That name is misleading, because these screens list scoring sites (网点) and have nothing to do with players. Anyone reading the search and restore logic has to work out what the field actually holds. Rename it across every site-select activity so the field and the debug log labels say what it contains. Filtering, restoring and section-header behaviour must stay exactly as they are now.

In ZiLiaoScoringSiteSelect a list of CityInfo objects is built once in setValue with allPlayerInfos.addAll(citys2). The field is a separate full copy that the adapter's own info list is restored from. When the text watcher sees an empty query, it clears info, refills it from that copy, rebuilds MySectionIndexer over it and shows titleLayout. For a non-empty query it calls searchItem, which does a plain case-sensitive indexOf match on name over the same full copy. Its comment already says it holds 所有网点对象, all site objects. The identifier says the opposite and probably comes from a template meant for a player or contact list.

I'm doing a rename only: allPlayerInfos becomes allSites. I prefer that to something like fullList or sourceList. The existing comments already describe the role as the restore and search source, so the identifier only needs to state what the list holds. I also considered pulling the duplicated search and restore logic into a shared helper, since TraScoringSiteSelect, DaoGouScoringSiteSelect and HuiZhiScoringSiteSelect each carry a near-identical copy. That would change structure and risk behaviour in four screens, so I'm keeping this purely cosmetic. DaoGouScoringSiteSelect also has a local SiteBSTree variable named syphon, whose name is unclear. I'll rename it to bsTree in the same pass.

The Log.d calls in the watcher and in searchItem embed the old name as a string label ("allPlayerInfos------->", "进来了allPlayerInfos2222" and so on). I'll update those labels too, so the log output matches the field it reports on. Someone grepping logcat for the old label will need to search for the new one. The comment next to the addAll in setValue names the field, so it changes as well.

This has to cover every activity that uses the pattern, not just this one. Tra, DaoGou and HuiZhi all declare the same private field. Further screens probably exist, so I'll search the project for any remaining allPlayerInfos references. Because the field is private in each class, nothing outside an activity should reference it. The compiler will catch any missed use inside a class, but it won't catch a stale string label or comment, so those need the text search.

Behaviour should not change, so the check is a regression check. Typing a substring should narrow the list to matching names, in the same order as the full copy. Clearing the field should restore every site and make the floating letter header visible again. A test could feed a known list into setValue, drive the text watcher with "" and with a partial name, and assert the contents of info and the visibility of titleLayout in both cases.